Two faults in the coupon content provider. A bulk insert into it leaves observers uninformed, so lists built on it do not refresh. An update through a single coupon-sale URI is not limited to that row, so it can change other coupon sales too. Bulk inserts should notify observers, and ID updates should touch only their row.

The bulk insert method counts inserted rows in insertCount and returns it. Its comment says an ID URI yields 0 and that no change notification is sent. Cursors and loaders watching the URI therefore never hear about bulk inserts. I'll call notifyChange on the URI, but only when insertCount is above zero. That follows the comment: an ID URI or a batch that adds nothing sends no needless requery.

In the update method, COUPONSALE_ID falls through to COUPONSALE and only sets DB_Table to "couponsales". The id in the URI is never used, so the caller's selection, possibly empty, runs against the whole table. Before the fall-through I'll build "_id = " plus the last path segment, and AND the caller's selection onto it in parentheses when TextUtils says it is not empty. Keeping the fall-through leaves the table choice in one place. The other ID cases in this switch probably need the same look. Tests should check that an ID update changes exactly one row, that an added selection still filters, and that a bulk insert fires a notification for a registered observer.